When a rank list item loses focus, it currently shakes. That feels wrong next to the pulse animation used elsewhere. The item should play a calm reverse pulse as it goes back to its normal state, so the focus change looks consistent and smooth.

In RankItemBrigdeAdapter, the unfocus branch hides the rank_item_focus_btn frame and calls view.shake(). It then resets the rank_item_right background to rank_item_right_bg_normal. The file already imports pulse from com.renrofen.utils, probably for the focus-gained side. A shake on losing focus is a jarring, error-like cue and does not mirror that pulse. The fix is to call a reverse pulse on the view instead and swap the shake import for pulseReverse. No other file changes, so pulseReverse probably already sits next to pulse in the utils. That extension still needs a look.

I keep the visibility and background handling as it is and only change the animation call. If shake has no other callers, it may become unused, which is worth checking. A test, or a manual check on device, should confirm that unfocusing an item runs the reverse pulse and no shake. The view should end at its normal scale, so repeated focus moves do not leave items scaled.